The transaction flow states still depend on the old device-session class in the `a` package and on the old reader response base type. The authorisation response flow has to follow the rest of the transaction package onto the renamed operation class and the unified `Response` type. Without that, the states no longer agree on what `dispatchResponse` takes and what they drive requests through, and the package is inconsistent.

AuthorisationResponseFlow builds a GratuityDeviceSession in setListener from the response handler, configuration and connectivity helper, and keeps it as requestHandler. It overrides dispatchResponse with a ReaderResponse parameter, and that override only logs through logUnhandled. The sibling states (CardholderVerificationFlow, EmvCompleteFlow, EmvAuthResponseFlow, CardReaderFlow) are moving to RuaOperation from the operation package and to dispatchResponse(Response). So this class has to move the same way, or its @Override stops matching the TransactionState signature, which probably now takes Response.

RuaOperation is built with the same three arguments, so the construction line keeps its shape. The rename is the whole job here, since no wrapper or adapter is needed. Other flows also had method renames: stopTransaction became stopCardReaderTransaction, and completeTransaction became processAuthorizationResponse. I still need to check which RuaOperation methods this class calls outside setListener and rename any call to an old name. The unhandled-response behaviour stays as it is, logging only. A test should confirm that setListener builds the handler, and that any Response passed to dispatchResponse is only logged and does not reach the listener.